The cancel-fare details returned for a booking do not say which passenger they apply to, and they omit the non-refundable charges. When a passenger is removed from a booking, the app cannot label the refund breakdown with that passenger or list what will not be refunded. The fare details need to carry both.

Today CancelFareDetails is a Gson model. It holds cancelType, currency, a refundable total and similar fields, each read through a getter. Nothing in it names the passenger or lists non-refundable items. When the response for removing one passenger comes back, any passengerId, passengerName or nonRefundable entries are probably just dropped during parsing. I'll add those three fields with @SerializedName keys that match the JSON. nonRefundable will reuse the existing Refundable element type, since the charges probably have the same shape. Each field gets a getter and no setter, like the existing fields. I'm keeping passengerId as a String here, even though Passenger now holds it as a Long.

The UI code that shows remove-passenger fees still needs a check for where it reads these values. A full-booking cancellation may leave all three fields null, so callers must guard for that. A parsing test should take a sample response and check that all three fields map, and that the list stays null when the key is absent.